When kotlin-reflect is missing at runtime, resolving reflection on a synthetic Java property reference throws a project-local ReflectionNotFoundException. Callers that expect the standard Kotlin runtime error cannot catch it. The missing-reflection case should raise the standard Kotlin error, and the test should expect that.

At present, when SyntheticJavaPropertyReference resolves reflection and the reflected object is the reference itself, it throws ReflectionNotFoundException with the message about kotlin-reflect.jar missing from the classpath. The class also implements Serializable2 instead of java.io.Serializable. I want the Kotlin runtime's KotlinReflectionNotSupportedError in place of that custom exception, and I keep the message text as it is. It is an Error, not an exception, so a catch-Exception handler no longer swallows it. That matches how the Kotlin stdlib signals missing reflection. Along the same lines, I switch to the standard Serializable and use StringsKt.decodeToString in Uuid.toString instead of TextBytes.decode.

In AreaKTest, syntheticPropertyRefusesReflection has to assert KotlinReflectionNotSupportedError for the flag-0 invocation and add the matching kotlin.jvm import. The flag-2 case still expects UnsupportedOperationException mentioning "synthetic Java properties". Other references to ReflectionNotFoundException probably need a look too.